The margin-strip drawing code in NotePaperDrawer is hard to read because it copies the shared marginRect into a local alias, rect2, and draws through that alias. The name hides that the field itself is being mutated. I want the code to use one clear, meaningful name, with the drawing output unchanged. Related modules have the same kind of numbered or unclear names and want the same cleanup.

Right now the margin block assigns marginRect to a local rect2 and then calls set on it, which mutates the field, since RectF is a reference. It then passes rect2 to ColorUtils.verticalGradient and to three drawRoundRect calls: the shadow paint, the gradient fill paint and the stroke paint. The alias adds nothing. It suggests a fresh or copied rectangle when there is only the one shared instance. So I'm dropping the local and using marginRect directly throughout. Behaviour is identical. The same object gets the same bounds, from -cornerRadius to marginWidth horizontally and from yMargin to bottom vertically, and the paints are applied in the same order.

I considered allocating a new RectF instead. That would be wrong inside a draw path, because the field exists to avoid per-frame allocation. The same tidy-up goes elsewhere. In CalloutPopupWindow, getContentView2 becomes getContentContainer, and its callers in QuickPopover and QuickActionList need updating. In DashboardLayout, the childRight/childRight2 pair becomes cellRight/childRight. Any other caller of the old accessor name still needs a look before compiling. No behaviour changes, so a test only needs to confirm that the margin still renders with the left corners off-canvas and that the build passes.